The arena edit subcommand checks that the arena is not running, then does nothing. Admins have no way to edit an arena from in game. Running the command should open an arena editor, and that editor's interactions should work.

Right now the edit branch of Arena_CMD rejects a running arena with "Cannot edit running arena!" and otherwise falls through without acting. I'm adding an Editor utility in DalraTro.Util. Arena_CMD calls Editor.openArenaEditor(p, arena) from that branch. The editor has to react to player clicks and inputs, so it must be a Listener. In onEnable I register a single Editor instance with the plugin manager, next to GameListener, ChestLootListener and GUIListener. Without that registration the editor's event handlers would never fire. Main needs the import for that.

An alternative is to route editor clicks through the existing GUIListener. I prefer keeping editor state and handling together in Editor. A separate registration keeps it from tangling with the game GUIs. Since one instance is registered, any per-player editing state should probably be keyed per player inside it.

Setting a center from the editor now stores this.center and calls setupScore only when canStart() is true. Previously it re-ran setupArena, which a half-configured arena may not handle. GameListener now falls back to the material name when a kill weapon has no display name.

A test should cover three things: edit opens the editor for a stopped arena and still refuses a running one, and editor events actually reach the handler.